The cover-screen search controller still logs through an older logger wrapper whose methods have cryptic one-letter names (b, l, u, x, m). This makes its log calls hard to read and out of step with the rest of the dialer, which is moving to the standard Flogger API. I want this controller's logging to go through Flogger as well. Every existing message, log level, injected log site and medium stack trace must stay exactly as it is today, so that logs from this class read and behave the same as before.

Right now the controller declares a static LOGGER of the older Logger type, built with Logger.i and the injected class name "com/android/dialer/main/impl/CoverScreenSearchControllerImpl". Each info-level log call goes the same way. It calls b() for the info-level builder, casts it to LogBuilder, attaches a log site with l(className, method, line, file), and then emits with u(message) or x(format, arg). The error paths in hideDialpad take c(), add m(LogLevel.MEDIUM) to get a medium stack trace, and pass the result to UtilsKt.logWithSite. The names are unclear, and anyone reading the class has to work out what each one means.

The other files in this migration show the target. AddCallController, MainSearchControllerImpl and DestroyRecognizerListener all move to GoogleLogger.forInjectedClassName, GoogleLogger.Api casts, withInjectedLogSite, log(...) and withStackTrace(StackSize.MEDIUM). I will do the same here. That means b() becomes atInfo(), l(...) becomes withInjectedLogSite(...), and u and x both become log. Flogger's log already has overloads for a bare message and for a format with arguments. The casts move from LogBuilder to GoogleLogger.Api, and m(LogLevel.MEDIUM) becomes withStackTrace(StackSize.MEDIUM). I need to import GoogleLogger and StackSize.

I am keeping the explicit injected log sites rather than letting Flogger infer call sites. The class name, method names, line numbers and file name passed in today are what downstream log readers key on. Some of them do not match the Java method they sit in. For example, openDialpadUi logs one site as "showDialpadFragment" at line 343. I will carry every string and number across unchanged, because renaming or renumbering them would quietly break any grouping built on those sites. All format strings stay identical, including "isUserAction = %s" and "Saving FAB hidden state 'hidden: %s'", and the boxed Boolean argument is passed through as before.

There are a few spots to watch. In openDialpadUi and hideDialpad, a local is declared as LoggerBase and assigned LOGGER, and atInfo() is then called on it. That local's type still needs checking, so that atInfo() resolves once LOGGER is a GoogleLogger. Probably it should become GoogleLogger, or the local should be dropped. The error paths call logger.c() and cast the result to GoogleLogger.Api. I am leaving c() itself alone for now, but I still need to confirm what it returns and how it lines up with Flogger's level methods. The other files use atWarning or atSevere at similar sites, so this needs a look. UtilsKt.logWithSite must also accept a GoogleLogger.Api where it used to take a LogBuilder, which I need to confirm in its signature.

Beyond this class, the logging helper used by logWithSite and logAtSite probably needs its parameter types moved to the Flogger API in the same pass. If the old Logger, LogBuilder and LogLevel types end up with no callers, they can go later, once every class has moved. Until then, both APIs have to compile side by side.

For tests, I want to pin down that each path still produces the same output. The already-visible dialpad branch should log "dialpad already visible" at info level with the openDialpadUi site at line 136. onActivityPause and onDialpadShown should log "enter" with their own sites. The two early exits and the final "hiding dialpadFragment" log in hideDialpadFragment should keep their messages and lines 237, 242 and 246. For the hideDialpad failure branches, including a null fragment, a fragment that is not added, one already hidden and one not animating, a test with a captured log handler should check that the message text is unchanged and that a medium stack trace is attached.